The reflective code that pulls the ExoPlayer out of the leanback player is written twice: once in the player test and once in the shared leanback test session, inside its player-address helper. Other leanback tests need the same access. There should be one shared way to reach that ExoPlayer, so the field lookup lives in a single place and cannot drift between copies.

LeanbackPlayerTest has a private static exoPlayer() helper. It asks PlayerSelector.getPlayerSelector() for the player, finds the declared field "player" on its class, makes it accessible and casts the value to ExoPlayer. LeanbackSession.playerUri() repeats those same steps inline and then reads the current media item's localConfiguration uri. I will move the lookup into LeanbackSession as a protected static exoPlayer(). playerUri() then calls it. LeanbackPlayerTest already extends LeanbackSession, so it inherits the helper and its private copy can go. Pulling the lookup up into the shared base class is better than copying it again, because the private field name appears in only one place after that.

With the private method gone, the test no longer needs its imports of PlayerSelector, ExoPlayer and java.lang.reflect.Field, so those have to go too. The null guard on PlayerSelector.getPlayerSelector() stays in playerUri() before the new helper is called, and that keeps its old behaviour. The shared exoPlayer() has no guard of its own, so a caller that uses it before a player exists will fail on a null selector. Calls to exoPlayer() in the test body should resolve to the inherited method and behave the same. Running the existing leanback tests unchanged is the check here.